When the video screen is rebuilt for a fragment that was kept, for example after a rotation or when the activity is recreated, the top of its list shows the uploader row, the title and description, "Related Videos" and the comment-count heading twice. These duplicate rows pile up on every rebuild. The header rows should appear exactly once however many times the view is made again.

The view setup in VideoViewFragment adds four header rows to aCellItems every time it runs. They are a CellItemVideoUser built from aFeed with accessory type 2, a CellItemTitle holding the title and media description, the "Related Videos" title with relatedVideoClk as its accessory callback, and the "Comments " heading with the count. aCellItems is a field, so a retained fragment keeps it when only the view is rebuilt, and the same rows are appended again. The narrowest fix is to add the headers only when aCellItems is empty. Clearing the list and rebuilding it would also drop the comments and related rows that were already loaded below the headers, which I want to keep.

Everything after the headers stays unconditional. aTotalComments is still parsed from commentsCount() on every run, and it still throws NumberFormatException if the text is not a plain integer. One edge case: if aFeed could change while the fragment is kept, the stale headers would remain. That probably needs a look. A test should recreate the screen and check that each header row appears exactly once.